When the coupon list is scrolled to the bottom, another page can be requested while one is still loading, or before the first page has arrived. This fires duplicate or out-of-order page loads and skips page numbers. Only one page request should run at a time, and none before the first page.

Right now the scroll listener acts when scrolling goes idle on the adapter's last item. If fragment.flag is false, it sets the footer to state 2, notifies the adapter, and calls loadCouponsPage with pageNumber post-incremented. Nothing marks a request as in flight. So a second idle event on the last item, before the response comes back, starts another load and bumps pageNumber again. Making flag a three-state Boolean gives me that in-flight state without adding a separate field. Null means either no page has loaded yet or a request is running. The listener returns early on null and sets flag to null just before it requests a page. Because flag will be a boxed Boolean, the null check also has to come before the negation, or unboxing would throw.

Other places need changes as well. The fragment's field has to become a Boolean that starts as null. The response and error paths in loadCouponsPage probably need to set it back to true or false, and that still needs a look. An error path that leaves it null would block paging for good. A test should pin down three things. Two idle events in a row on the last item must issue only one request. No request may go out while flag is null. A request may go out again once flag is false.